Calls to the RecyclerView `bindData` helper pass their arguments under many different names, such as onBind, bind, bindHolder, onItemClick, onClick, clickCallback and itemClickListener, depending on the screen. Every call site should use the helper's one set of parameter names, so the screens compile and read alike.

In NewslettersFragment, the call to `binding.recycleView.bindData<NewsletterItem>` passes the data and layout by position. The bind lambda goes under `onBind` and the click lambda under `onItemClick`. Other screens use other labels for the same two slots, and the helper probably declares only `data`, `layoutRes`, `bindFunc` and `clickListener`. With named arguments, any other label fails to compile. So the fix is to rename the two labels here to `bindFunc` and `clickListener`. The lambda bodies stay as they are, including the empty click handler. I won't add alias overloads to the helper, because that would keep the inconsistency alive.

The same rename is needed across the other screens and view holders. A few of those also need nearby fixes: the `displayImage` argument names, the `isLoadMore` flag, the Hilt base classes, and setting the bookmark sheet's dismiss listener as a property. A clean compile of every call site is the main check. A test could also confirm that binding still fills the title, subtitle and description views.